FlagToggle in com.yandex.passport.internal.usecase depends on a MutableStateFlow from a local unnamed package and writes to it through an unclear two-argument updateState call. It should use the standard kotlinx.coroutines MutableStateFlow and set the flag plainly, keeping its on-create/off-on-close behaviour.

FlagToggle casts baseAuthorizeUseCase.state2 to a MutableStateFlow that it imports from the unnamed package. It sets Boolean.TRUE when it is constructed and Boolean.FALSE in close(). Both writes go through updateState(null, value), and the meaning of that null first argument is unclear. The fix is to import kotlinx.coroutines.flow.MutableStateFlow and call setValue with the same Boolean. Here I choose setValue over a compare-and-set. The toggle always forces the flag unconditionally, so nothing depends on the previous value.

The same migration is happening across other classes that call updateState or setState with a null first argument. Examples are EventRouter, PlaylistState, SearchController and AuthEventHandler. I still need to check that state2 really is a kotlinx MutableStateFlow at runtime, or the cast fails. A test should pin two things. The flag is true while a FlagToggle is open. It returns to false after close(), including when close runs because a try-with-resources block throws.